When the settings screen opens for a logged-in account, it only shows the settings it already has locally. It never asks the server for that account's current settings, so changes made elsewhere may not show. Opening settings while logged in should fetch them from the server.

Today the settings activity's onCreate ends by calling refreshSettings, which fills the screen from the values it already holds. Nothing there contacts the server. If settings were changed on another device, this screen probably shows stale values. The fix is to send the session-validation request after refreshSettings, and only when getSid() is non-empty. The comment there says refreshSettings must stay after the lateinit fields are assigned. The request's callback probably updates the same views, so it has to come after that point too. Skipping the request when there is no session ID avoids a call that would be pointless or would fail.

In SettingsTest I open settings with a token, then read loginSessionID from Accounts.loginStatus(). I wait until the stub server has received a request that contains both action=185 and that session ID, then assert it. The check is that the request carries this account's session, not just any action=185 call.